The repository factories in the DI package disagree on which backend API type they expect. Some import `api.BackendApi`, others `app.api.MainApi`, yet all of them are fed the same network API object. The Retrofit-style API interface should have a single type, `app.api.SweetLifeApi`, used the same way by every repository provider. That keeps the object graph consistent and stops positional casts from failing at runtime.

ApiProvider builds the checkout repository from four positional providers. Its get() casts the third, schedulerProvider, to `api.BackendApi` and passes it to provideApiClient, which hands it to RepositoryModule.provideTrackingRepository. Providers are matched only by position, and the cast is unchecked until runtime. If the module now supplies `app.api.SweetLifeApi`, the old cast would probably throw ClassCastException on get(), or the call would fail to compile against the module signature. I'm retyping the import, the provideApiClient parameter and the cast to SweetLifeApi.

I'm keeping the argument order and the provider field names as they are. Renaming schedulerProvider would be tempting, but it is only a name, and the position is what matters. The same retype is needed in ManagerProvider, SessionStoreProvider and DaoProvider, which used BackendApi, and in CartServiceFactory and CartStoreFactory, which used MainApi. RepositoryModule's provide methods and the network module that binds the API also still need a look, so that they declare SweetLifeApi. A test should resolve CheckoutApi through the component and assert that get() returns a non-null instance without a ClassCastException.